The forecast screen has no automated coverage for two behaviours users rely on. When the device has no location fix, the app should fall back to Bologna's forecast and tell the user geolocation is unavailable. The regional map should slide in over the forecast pages, show fourteen weather icons that cycle through the parts of the day, follow the day tab the user picks, and show an error label for a day with no data. These need tests so later changes cannot quietly break the fallback or the map.

The forecast tests check the detail page and its update time, but nothing covers the no-location path or the regional map. Both depend on timing and on data from the forecasts endpoint, so they are easy to break without anyone noticing. I am adding three tests to the forecast test class and relying on the harness helpers it already uses: host.launch, host.until, host.run, launch(MODENA), page, text and alertMessage.

For the fallback, I launch with no fix and wait up to 15000 ms until page(1) exists, has a view, and shows a non-empty forecast_day. Then detail_location should read "Bologna", the page's lat should be "44.494887", and the alert message should equal the no_geoloc string. One catch: page(position) in AppHarness calls forecast().pagerMap directly, and forecast() can probably be null before the forecast controller exists. Polling page(1) early would then throw instead of returning false. So page needs to return null when forecast() is null. That is a small harness change and keeps the null handling out of every predicate.

For the map, I launch on Modena and wait up to 5000 ms for mapToggle to get a click listener, since the toggle is only wired once the data has arrived. I read the expected icon data myself with ZenHTTP.read on forecastsUrl plus "/map" and take its "data" array, so the test compares against the same payload the app uses and does not hard-code icon names. After the first click and 500 ms, the pager (flipper) should be moved down by the height of map_block, map_overlays should hold 14 children, the spinner text should say "Night", and each icon should match that day's "night" array. I check icons by resource: each ImageView's drawable, through Robolectric's shadowOf, should report getCreatedFromResId equal to ZenResManager.getDrawableId of the name plus "_map". A small static assertIcons helper does this for all fourteen so the check is not repeated.

Cycling and day tabs come next. After another 4200 ms the phase should have moved to "Morning" with the morning icons. Clicking the tomorrow tab should reset to "Night" and show day 1's night icons, which shows the map follows the selected day and restarts the cycle. A second toggle click should bring the pager's translationY back to 0. I compare floats with a 0.5 tolerance so sub-pixel rounding does not cause false failures.

The error case needs a day with no entry. I launch once and let it run 1200 ms so the app settles, then fetch the map JSON, remove index 2 from "data", and put the edited string into App.cache under the same key. A fresh Modena launch should then read the cached copy while it is still fresh. I select the duedays tab, which should be the day with no data, open the map, and expect map_error to be VISIBLE and map_overlays INVISIBLE. INVISIBLE, not GONE, is the state I am pinning, so a change to that visibility will show up here.

These tests depend on timing, so each wait is an explicit host.until with a bound, or a host.run of a fixed length. The new imports are shadowOf, ViewGroup, ZenResManager and JSONArray. What the tests pin down: the Bologna coordinates and dialog, the icon count, the phase order from Night to Morning, the reset on a day change, the slide distance, and the error label.